When the completion screen is recreated, for example after rotation or after the process is restored, it loses the user's state. The chosen completion date is reset to the current time. The info fragment is also pushed again on top of the restored back stack, which duplicates screens and breaks back navigation. A recreated screen should keep the date the user picked and the fragment stack they were on.

In onCreate, NorroriaActivity always sets mViewModel.getDateLiveData() to new Date(). If the view model survives the configuration change and already holds a date the user picked, that value is overwritten. The same method then always begins a FragmentTransaction that calls addToBackStack(null), replaces R.id.container with a new NorroriaInfoFragment, and commits. On recreation the fragment manager has already restored the container and its back stack from savedInstanceState, so this adds a second back-stack entry. onBackPressed decides whether to finish based on which fragment is showing, so the extra entry probably shows up as an odd extra step when the user goes back.

I will make both steps conditional. The date is seeded only when getDateLiveData().getValue() is null. This still covers a first launch and a fresh view model, and createRequest keeps its own new Date() fallback. The fragment transaction runs only when savedInstanceState is null, which is the usual signal that there is no restored fragment state. I am keeping loadNorroria(taskId) unconditional, because reloading data is harmless and may be needed after process death.

A test should rotate the activity after picking a date and check two things: the date is kept, and a single back press behaves the same as it did before the rotation.